The seineeure styling in the history list never appears. The title-font check compares two string literals, "legendr" against "seineeure", so it is always false no matter which flavor is built. The click guard also uses a bare -1. Both checks should reflect the real build flavor and named constants.

In the NavHistoryFragment view holder, the medievalsharp_regular title font is applied only when "legendr" == "seineeure". That compares two fixed string literals, so the branch is dead and the seineeure build never gets its font. I'm going to compare BuildConfig.FLAVOR against "seineeure" instead. That decides the branch by the variant actually being built, and I keep the context null check. I'm taking the same approach in TargetActivity's background setup and in TargetListFragment's holder init, so all the flavor checks behave the same way. Other places that hardcode the literal probably exist and still need a look.

In onClick, the guard compares adapterPosition with a raw -1. I'm replacing it with RecyclerView.NO_POSITION. The behaviour stays the same, since the early return still prevents indexing mData while the holder is being removed or rebound, and the comment no longer has to explain the magic number. To test this, check that only the seineeure flavor gets the custom font, and that a click with no position does nothing.